The player screen shows no ads at all right now, because its setup comment notes that ads are handled elsewhere and nothing actually starts them. Free users should see the AdMob banner, and the other ad view should stay hidden. Users who have bought the no-ads option (stored as the "isNoAds" preference) should see no ad. The ad should follow the screen's lifecycle: it pauses when the screen pauses, resumes when it comes back, and is torn down when the screen is destroyed. The consent prompt should also be requested when the screen starts.

Today onCreate in playActivity finishes setupRemainingControls and then skips ads entirely. The comment there says ads are set up by their own issue, so the banner view in the layout never gets content. An AdController in app.media can already initialise, hide, pause, resume and destroy ads against the layout's adView and adfurikun views, and a ConsentManager can request consent. What is missing is the screen's calls into them. I keep one AdController as a field, create it only when the "isNoAds" preference is false, and call initAds. For no-ads users I build a throwaway controller and call hideAds, so the other view is still hidden and the field stays null.

Because the field is null for no-ads users, every lifecycle hook guards on null. resumeAds goes in onResume after the theme check. That check may call recreate() and return, and resuming an ad in an activity about to be rebuilt serves no purpose. pauseAds goes in onPause before the state is saved. destroyAds runs first in onDestroy, before the handler and receiver are torn down. ConsentManager.requestConsent runs every time, whatever the ad state is. Whether consent should be requested for no-ads users probably deserves a second look, but I keep it simple for now.

The controller test should stop using a hand-built activity and drive the real playActivity through Robolectric instead. After setup, the adView should be visible with one child and adfurikun should be gone. After pause, stop and destroy, the adView should have no children. A second case sets "isNoAds" to true and checks that the adView has no children and adfurikun is gone. The test setup also needs a music folder, and the "askForRatingDate" preference has to be preset so the rating prompt doesn't get in the way.